The NetFlow packet generator emits malformed records. In three record builders, the protocol byte and the destination ToS byte go out in the wrong order, so collectors decode swapped values. The application name and description fields also lose their final character when copied. Generated packets should match the template layout, with names and descriptions copied in full.

Three of the record writers end the same way. After the two L4 port shorts, each one writes dstTos and then protocol. The field order declared for these records puts protocol before destination ToS, so every generated flow shows the ToS value as the protocol and the protocol value as the ToS. The fix is to write protocol first and dstTos second in all three places. I'd rather reorder the writes than reorder the template, because the template is what collectors already decode against. I still need to check whether any other writer in the file, or the template definitions, repeat the same ordering.

The application name and description copies loop to length-1, which drops the last byte of the source array. That only holds up if the source arrays carry a trailing terminator, and they probably come from getBytes and have none. Copying the full length is safe because both copies run only when the temp array is strictly shorter than the destination. So at least one zero byte always remains as padding. A test should decode a generated packet and assert that protocol and ToS land at the right offsets, and that a short name round-trips intact.